The profile screen, where owners create or edit their own name, number and picture, no longer fits the app's shared screen pieces. Other screens now name their exit callback onBack, the step indicator takes different argument names, and the text field takes its keyboard settings as keyboardOptions. This screen still uses the old names, so it cannot be wired in like the Settings and People screens. Bring it in line with the current conventions. Keep its behaviour the same: the first-time welcome with the step dots, and closing only after a successful save.

Today YouScreen takes a callback called onDone. It passes it to EditorBar when the screen is not the first-time flow, and calls it after the save coroutine finishes setOwner, the optional setAvatar and sync. The first-time branch draws StepDots(total = 3, index = 0). The number field is a GlassTextField with a leading "+" slot and a `keyboard` argument. The other screens are moving to a common vocabulary. The new settings screens take onBack and pass it to EditorBar. PeopleScreen is getting renamed callbacks, and the admin pricing fields pass keyboardOptions to GlassTextField. So this screen is probably out of step with the current signatures of StepDots and GlassTextField.

I'll rename onDone to onBack everywhere, including the comment that explains when it runs. StepDots becomes count = 3, selected = 0, which keeps the same first dot of three. The number field uses keyboardOptions with KeyboardType.Phone and drops the leading "+" slot. The field likely no longer offers that slot, but I still need to check GlassTextField's signature. Dropping it is a small visible change: the field no longer shows a plus in front of the number. The label "WhatsApp number" stays, and I'm not changing how the number is parsed here. I considered adding a local alias, the way PeopleScreen maps its new names to old locals. For a single callback, renaming outright is cleaner. The call sites in the navigation host that pass onDone = … must switch to onBack, and any other StepDots callers need the new argument names too.

The save order must not change. onBack runs only after setOwner, setAvatar (called only when the avatar changed) and sync all finish. A SaveException keeps the screen open, sets problem to its message, and resets busy. A test should check three things. First, a successful save calls onBack exactly once, after sync. Second, a failing save leaves the screen up with the error showing. Third, firstTime shows the welcome text and the first of three dots instead of the EditorBar.